The Robolectric tests each carry their own copies of the same small helpers. GifTabsTest, BrowseTestBase and MainActivityTest each define ways to start MainActivity, pick a bottom-navigation tab, find the fragment on screen, and count grid items. Other tests, such as the GIF favourites and details tests, reach into GifTabsTest to borrow them. The copies have already drifted: they disagree on how the shown fragment is found and whether a missing grid is handled. I want one shared, consistent set of these steps that every test inherits.

Today GifTabsTest exposes static openTab, shown and count. GifFavouritesTest imports openTab statically and calls GifTabsTest.shown and GifTabsTest.count by qualified name. BrowseTestBase has its own openHome, homeShown, navigate, shown and count. Its shown walks the fragment list for the first non-hidden one, and its count has no null-grid guard. MainActivityTest keeps yet another private shown. GifTabsTest.openTab also differs from homeShown: it only waits for ll_main_home to be visible before idling the looper for three seconds.

All these tests already extend AppTest, so I'm moving the helpers there as protected statics: openMain, homeShown, openTab built on openMain plus navigate, shown using findFragmentById on frame_layout, and count with the null-grid check. Subclasses then reach them unqualified. That lets GifFavouritesTest drop the static import of openTab and the GifTabsTest qualifiers on shown and count, while grid and item stay in GifTabsTest because they are GIF-specific. I could have made BrowseTestBase the shared base instead, but the GIF and MainActivity tests don't extend it, so AppTest is the common root. homeShown now also checks that ll_main_home is non-null before reading its visibility, so the wait can't throw while Home is still being laid out.

Choosing the frame_layout lookup for shown changes behaviour for the browse tests, which used the first-non-hidden rule. Those callers probably still need a look to be sure they get the same fragment. openTab now also waits for HomeFragment before switching tabs, which is stricter than before. Every caller of GifTabsTest.openTab, shown and count, and of BrowseTestBase.openHome, has to be updated. The existing tests passing unchanged is the real check.